The HTTP helper that handles login, downloading the plan, downloading students (by page, by code, by id) and uploading screening results is written against a `w1` client package. Its classes and methods have opaque names like `v_2`, `u_2.a_2`, `.c(...)`, `.q(...).i(...)` and `response.i().F()`. That makes the requests hard to read, review or debug. The rest of the networking code is moving to the standard okhttp3 API, and this class should follow. Every endpoint should send the same encrypted "message" form field, keep the same timeouts, and hand the decoded response to the same callbacks as today.

Every public method in EyeHttpUtils follows the same pattern. It builds a client from `v_2.b_2` with `.c(120, SECONDS)` and `.d(120, SECONDS)`. It creates a `u_2.a_2` builder, sets its type to `u_2.j`, and adds one field "message" containing `EncryptUtils.encodeRandom` of a JSON object. It wraps that in a `y_2` request with a URL from UrlConfigure and a Content-Type header, then enqueues it with an `e_2` callback. In `onResponse` it reads `response.i().F()`, runs `EncryptUtils.decodeRandom` on it, and passes the result to LoginCallBack, PlanCallBack, StudentDownCallBack or StudentUploadCallBack. `onFailure` only logs "fail" and never calls the caller back. I am not changing that.

The problem is that these names say nothing. From usage I can tell that `.c` and `.d` are connect and read timeouts, that `.a` adds a form part, and that `.i().F()` reads the body as a string. The code itself does not say so. ZhuanHttpUtils uses the same `w1` classes and is being converted in the same pass. VersionCheck moves from its `w1` client to okhttp3. The new multipart upload helper is okhttp3 from the start. LoggingInterceptor probably has to fit a single client API too, so leaving this class on `w1` would split the project across two client libraries.

I am translating the code one to one rather than restructuring it. The near-identical blocks invite a shared private helper or a single reused client, but that would change how each call is set up and make the migration harder to check. The mapping is `v_2.b_2` to `OkHttpClient.Builder` with `connectTimeout`/`readTimeout` and `build`. `u_2.a_2` with `e(u_2.j)` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `.a(name, value)` becomes `addFormDataPart`, and `.d()` becomes `build()`. The `y_2.a_2` chain becomes `Request.Builder().url().addHeader().post().build()`. `q(...).i(e_2)` becomes `newCall(...).enqueue(Callback)`. The `d_2`/`a0_2` parameters become `Call`/`Response`, and `i().F()` becomes `body().string()`. The Runnable-wrapped upload methods keep their threading as is, and so does the test variant with its "??" check.

Since `body().string()` declares IOException, each `onResponse` has to declare `throws IOException`, which okhttp3's `Callback` allows. Reading the body this way consumes it and closes it, so the response is not left open. Each method reads the body once, so the single-use limit doesn't matter here. The Content-Type header string carries over unchanged. It is not part of this migration. okhttp's bridge layer probably sends the multipart body's own content type on the wire regardless, and I should confirm that matches what the server received before.

Other work goes with this. The `w1` imports in this class are replaced by okhttp3 `Response`, `Call`, `Callback`, `MultipartBody`, `OkHttpClient` and `Request`, and ZhuanHttpUtils and VersionCheck get the same treatment. The build configuration needs a look to make sure okhttp3 and okio are declared directly, not only pulled in by another dependency. I also need to search the project for any remaining `w1.` imports before the old package can be dropped. LoggingInterceptor probably needs to implement okhttp3's Interceptor for the other classes to compile.

A test should run these methods against a local mock server. It should check that each request is a POST to the expected URL, with multipart form data containing exactly one part named "message" whose value decrypts back to the JSON the method built. It should also check that a response body encrypted the same way reaches the right callback decoded, with the extra arguments the upload callbacks expect (isEnd, size, the request JSON, the list). A failing connection should produce only the log line and no callback.